Opening the track info dialog goes through helper calls whose names don't say what they reset. The show paths also disagree on ordering, and some refresh before the fields are filled. Each path should plainly reset the same pending state so dialog 2 opens consistently.

In onTrackInfo the callback removes dialog 3 and calls radio.clearTrackInfo(). It then fills title, artist, album, year, shoutcast and description, calls refreshTrackInfoView(), sets showingTrackInfo, calls refreshTrackInfoDialog() and shows dialog 2. As far as I can tell, those helpers do three things: drop the pending trackInfoTask, put trackInfoScrollY back to 0, and forget the pending trackInfoItem. Their names hide this, and the Runnable fallback calls the same helpers in a different order, while the other radio variants call helpers with other names in differing orders.

I'll write those three assignments directly where each helper is called. That keeps the existing order here: the task is cleared first, the scroll is reset after the fields are filled, and the item is cleared just before showDialog(2). The null-trackInfo branch stays as it is. I'll make the same edit in the fallback task and the sibling classes, and I need to check whether the helpers have any remaining callers. A test should check that after the callback, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields match the item for both null and non-null info.